When snapshot upload returns code 4000, or when a success message arrives, the SDK is supposed to tell the user with a toast, but nothing ever appears on screen. Users therefore get no feedback about the error or about the successful operation. The toasts should actually display.

In SnapshotUploader's upload callback, the 4000 branch clears QidianConfig.deviceId so that later snapshots omit "code", and it builds a Toast with the server's message. The onMessage override likewise builds a "操作成功" toast. Both calls stop at Toast.makeText. That only creates the Toast object and never queues it for display, so the objects are thrown away and the user sees nothing. The fix is to call show() on each toast that is created. There is no need to keep a reference or add a helper, because a one-off long toast is what is wanted in both places.

One thing still needs a look: show() must run on a thread with a Looper, normally the main thread. I should check which thread these callbacks are delivered on. If they run on a background thread, the calls would need posting to the main handler. QidianAnalysis.getContext() also has to be non-null at this point. To test it, simulate a 4000 response and a message callback, then check that a toast is shown each time and that deviceId is still cleared.